The lottery edit test only covers a successful edit. It never checks that saving the edit dialog with the maximum power number left blank is rejected with a message and leaves the stored lottery unchanged. The test files also carry unused imports that should be cleaned up.

Right now editRewritesTheRowInPlace adds a "Daily" record with a power max of 0, opens the activity, long-presses row 2 and checks that the dialog is prefilled, with the main max showing "30". It then goes on to the normal edit. Nothing confirms that a blank power-max field is refused. I want to lock that in before the in-place edit path runs. First I long-press the row and use the existing fill helper with an empty power-max value, keeping the other fields as "Daily", "1", "30", "4" and false. Then I press BUTTON_POSITIVE.

The test should pin two things. The latest toast must read "Must Have Maximum Power Number or 0". A fresh getLotteryRecord2Data(id) must still report getPowerMax() of 0, so a rejected save writes nothing. After that I long-press again to get a new dialog, so the rest of the test reads from the latest alert dialog and runs as before. I'm also removing the unused java.util.List import here and in SavedNumbersTest.